The test for saving an EM7 resource application only checks that the call returns OK. It does not prove that the resource row gets the environment name or the applying user. It also does not prove that a resource already in use refuses a second applicant. The test should pin these outcomes so that regressions get caught.

Today the test in CmMoreJobsTest clears the uf_EM7Resource row and calls esbRpcRemoteImpl_saveEM7ResourceAciton with id, ip, hjid, relCustomer and useStatus. It then asserts only an OK status. Because no row exists, the action probably has nothing to update, so the test passes without showing any effect. I need to seed a uf_EM7Resource row with id 1705633, ip 10.0.0.1 and an empty lastuser, so the action has something real to work on. I also pass lastUser 1705900 in the request.

After the first call, I assert that hjmc equals 'kb-env', which is the xnjmc of the seeded formtable_main_2465 row, and that lastuser equals '1705900'. Then I cover the refusal edge case. A second call with a different lastUser, and no useStatus, should come back with a msg containing "已被". That shows an occupied resource is not handed over silently. I match a substring rather than the full message, so small wording changes don't break the test. I fully qualify the hamcrest matcher instead of touching the imports.